The launcher's signal-source check sends CAE protocol command codes as bare numbers (40016/40017). The same codes appear elsewhere as raw literals too, so their meaning is unclear and they can drift apart. Each code should have one named, shared definition, and behaviour must stay exactly the same.

Right now currentSignalSourceIsSTB() builds its request as new Data(40016, 40017) and sends it with Sender.send over Sender.HOST_7888. The two numbers are the request and reply codes for asking the current signal source. CAEProtocol uses the same pair as literals: it writes 40016 into its buffer and checks the reply id against 40017. Nothing ties these copies together, and a reader can't tell what the numbers mean.

The appointment package is getting a CaeCommand holder with CMD_VD_REQ_CURRENT_SIG_SOURCE and its _RE counterpart. I'll import it here and pass those two constants to Data instead of the literals. Sender.HOST_7888 stays as it is. The values have to be the same ints, so the bytes on the wire don't change. A useful test would pin the constants to 40016 and 40017 and check that this method still sends the same request and reply ids.